The camera surface view's surfaceChanged callback has parameters named i, i2 and i3, so readers cannot tell which is the pixel format, the width or the height. Give them meaningful names, matching the wider naming cleanup, with no change in behavior.

In the camera view, surfaceChanged implements SurfaceHolder.Callback, and its parameters are i, i2 and i3. The framework passes the pixel format, then the width, then the height, in that order. So I rename them to format, width and height to match that order. Java binds callback arguments by position, not by name, so renaming changes nothing at runtime. The override still satisfies the interface, and the state-driven loop that follows stays as it is. I keep the int types and the parameter order exactly as they are. Putting width and height in the wrong slots would make the code misleading, even though it would still compile.

Next I need to check whether the method body reads any of the old names. If it does, every such use has to switch to the new name or the build breaks. Otherwise the edit is limited to the signature. The same cleanup is also renaming parameters and fields in other classes, such as flags and startId in a service's onStartCommand, so these names follow the framework's own naming. There is no new logic to test. A build plus a quick check that the camera preview still handles surface resizes as before is enough to confirm behavior is unchanged.